When the handheld connection code runs embedded in another program (for example, the documents workspace), refreshing the device explorer fails because there is no device explorer instance. Refreshing after a filter change or a handheld selection should instead update the host program's file views, so these actions work when embedded.

Today refreshDeviceExplorer calls DeviceExplorer.getInstance().refresh() with no check. That assumes the standalone connection program's explorer exists. When the code runs embedded in another application, getInstance() probably returns null, so the refresh throws. Any action that ends in a refresh then breaks, such as the "filter by" choices (show all, TI-Nspire only) or selecting the connected handheld.

I'll keep the explorer path when an instance exists. Otherwise I'll fall back to PXConnectExternalAPI.getInstance().refresh(), which lets the embedding program refresh its own file views. I still need to check that PXConnectExternalAPI always has an instance when embedded, and what its refresh does. A test should run with a simulated USB handheld. It should toggle the filter and check isNspireSupportedOnly. It should wait for Select Handheld to become enabled, run it, and check that the connected device is not the dummy non-responsive one.